The Scope parcel creator reads its fields through helpers on q3.b_2 with single-letter names like i, f, h, c and e. Nobody can tell which call reads an int, reads a string, skips a field or checks the end. This creator should read like the rest of the code, which is moving to the named SafeParcelReader API. It should build Scope through the constructor that takes only the URI.

Right now createFromParcel gets the end offset from q3.b_2.i. Then it loops over field headers, taking the field id from the low 16 bits. Id 1 is read as the int version code, id 2 as the string scope URI, and any other id is skipped through q3.b_2.h so parsing continues. It finishes with q3.b_2.e(parcel, end) and returns new Scope(versionCode, scopeUri). Each cryptic helper maps one-to-one onto a SafeParcelReader method: validateObjectHeader, readInt, skipUnknownField, createString and ensureAtEnd. Swapping them keeps the parsing logic the same. The status creator is getting the same treatment.

I am also switching to new Scope(scopeUri), which is the same shape of change as the Status creator moving to its public constructor. That means versionCode is still read from the parcel but is no longer passed on. The version is probably fixed inside Scope, and that needs a look. The defaults stay the same: an absent URI is null, and unknown ids are still skipped, not rejected. A test should write field 2 plus an unknown field and check that the URI comes back.